In the registration screen, the resend-code countdown keeps running after the activity is destroyed. Its ticks then fire into a dead screen, which can crash or leak the activity. The countdown should stop once the screen is closed.

Right now `startCountdown` creates an anonymous `CountDownTimer` and starts it, but it keeps no reference to it. `onDestroy` only unregisters the net invoker from `CallbackManager`. So if the user leaves the registration screen mid-countdown, the timer keeps calling `onTick` and probably `onFinish` as well. Those callbacks are inner-class code that holds the activity and likely touches its views. That keeps the activity alive and updates UI that no longer exists.

The fix is to store the timer in a field, `mCountDownTimer`, and cancel it in `onDestroy`. The field is null if no countdown was ever started, so the cancel needs a null check. `cancel()` on a timer that has already finished is harmless.

One thing still needs a look: if `startCountdown` can be called again while a timer is running, the field gets overwritten and the earlier timer can no longer be cancelled. It may be worth cancelling any existing timer before creating a new one.

A test should start the countdown, destroy the activity, and check that no tick or finish callback runs afterwards.